The home screen tests locate order content by searching the whole activity window. One test checks that the seeded address text appears anywhere on screen. Another clicks whichever "抢单" (grab order) button it finds first. If the screen holds more than one order, or the same text appears elsewhere, these tests can pass against the wrong order or press the wrong card's button. The tests should confirm that the seeded order's own card on the new-task page shows its address, and that the grab button pressed belongs to that order. Only then do they actually verify per-order behaviour.

In HomeScreenTest, homeShowsServerOrdersAndGoingOnlineSendsLocation calls findText on the activity's decor view and asserts that "和平路 8 号1单元101" exists. The grab-order test calls click("抢单"). That helper probably also searches the whole window and clicks the first match. Neither check ties the text or the button to the order the test seeded. The first test also discards the return value of BACKEND.seedOrder, so it has no handle on the order. Other orders could be present, for example left over from earlier tests against the same backend, or the new-task and ongoing pages could both be in the view tree. In that case, a whole-window search proves little and could click another order's button.

My plan is a small private helper, card(vm, order). It walks vm.getNewTaskPage().getAdapter(), casts each item to HomeOrderItemVModel, and returns the one whose getOrder().getOrderId() equals order.id. If none matches, it throws an AssertionError naming the order id, so a missing card fails clearly and does not produce a null-pointer error. The searches then run against that card's getView(). Scoping through the adapter's view models is better than searching the window for the address and climbing to a parent. It uses the same list the page renders and matches on id rather than on text. The cast assumes every item in the new-task adapter is a HomeOrderItemVModel, which probably holds.

The first test now keeps the seeded order so it can look up its card. The grab test calls performClick on the card's own "抢单" view. It then still waits for order.riderId to equal the rider's id and for the ongoing page to hold one item, which pins down that the click reached the intended order on the backend.